The search-history test currently writes rows straight to the database through the DAO, so it never checks how the search screen actually records a term. It should drive the real search flow and confirm that a repeated term comes back last, as after a restart.

Right now searchHistoryReadsBackWithRepeatedTermLast builds SearchHistory entities by hand and calls replace on searchHistoryDao for "anna", "ben", "anna", then reads SearchHistoryCache.INSTANCE.getCache(). That only proves the DAO's replace ordering. It says nothing about whether SearchViewModel, which is what users go through, saves history the same way. If the view model's save path changes how it writes, or only updates the in-memory cache, this test still passes. So I want the loop to set the term as the label on a TextState held by a SearchViewModel and call saveHistoryAndSearch for each term.

Driving it through the view model brings a catch. It probably keeps SearchHistoryCache in step on its own, so a later read could be served from memory and never touch the table. To be sure the ordering comes from what is persisted, I clear the cache with setList(null) before reading, so getCache probably reloads from the database as a fresh start would. The test still pins down that the repeated "anna" ends up last, behind "ben".